The Firebase and toolbar calls across the activities and listeners use unclear one-letter method names such as a(), m(), c(), o(), i() and B(). They probably do not compile against the real libraries. Loading orders, product lists, history and the action bar should work through the normal public APIs.

In this order listener, onDataChange clears activity.pedidos and walks the snapshot with dataSnapshot.a(), while the item conversion already uses getValue. For each OrderPrint it builds a path with chained m() calls: establishmentId, then "pedidos", then idConta, then idPedido. It then attaches printOrdersCallback with c(). These names are not the documented DataSnapshot or DatabaseReference methods, so I am mapping each one by its receiver. On a snapshot, a() is getChildren. On a reference, m() is child. The same letter c() is addValueEventListener on a reference but getValue on a snapshot, so I cannot rename it blindly.

The other activities need the same treatment. There, i() becomes removeEventListener, o() becomes setValue and B() becomes setSupportActionBar. An unused AlertController import also has to go. I am only renaming calls. Paths and listener logic stay exactly as they are. A check should confirm that the project builds, and that each order ends up listening at establishmentId/pedidos/idConta/idPedido.